On the set-wallet-balance screen, every new emission of the accounts data starts another wallet collection, and the earlier ones keep running. Over time several collectors write into the same UI state and stay alive until the screen's view model is cleared. Only one wallet collection should be active at a time, tied to the most recent accounts emission.

In SetWalletBalanceViewModel, the init block collects accounts. On each emission it clears isLoading, stores activeAccount, and calls viewModelScope.launch { loadWallets() }. loadWallets collects wallets until the scope ends, which is why it runs in its own coroutine. Nothing keeps hold of that coroutine, though. Each accounts emission adds a new collector, and the comment even says so. These collectors pile up and all race to write wallets into uiState. I'll keep a private walletsJob, cancel it before launching the next one, and store the new Job. I'm keeping the launch inside the accounts collector instead of moving to a flatMapLatest-style pipeline, because that would mean reshaping the error handling and the isLoading logic. Holding the Job is the smallest fix, and it keeps the current structure and comment intact apart from rewording it.

The catch is that loadWallets catches Exception. A cancelled job throws CancellationException into it, and that would be swallowed and written into uiState as an error message. So loadWallets has to rethrow CancellationException before it updates error. A test should emit accounts twice, then emit wallets, and check that only the latest collection updates state. It should also check that cancelling a wallet collection never leaves an error in uiState.